The brightness setting screen's code is hard to follow because its names don't match what they hold. The stored selection is called a "percent", but it actually holds a raw brightness value from 0 to 255, or 9999 for auto. Parameters use a leading-underscore style, and the save path copies the value into a throwaway, misspelled local. I want this fragment to read clearly, with names that say what they hold, and to match the same cleanup being done in the neighbouring settings fragments. Behaviour must not change. The saved result and what gets highlighted should stay exactly as they are.

Today BrightnessSettingFragment keeps a static int called selectedPercent. newInstance writes to it, and highlightSelection overwrites it. The comment in highlightSelection says 9999 marks auto brightness and other values range 0–255. The code then converts it to a percent with selectedPercent * 100 / 0xff before calling BatteryUtil.getBrightnessGrade. So the field never holds a percent, and the name invites someone to double-convert or compare it to percent constants. The click handlers pass values like 25 and 9999, which are raw levels as well. I will rename the field to selectedBrightness and the parameters to brightness.

While I'm here I'll tidy the small idioms around it. The auto flag is computed as (selectedPercent == 9999) ? true : false, which is just the comparison itself. The tvSave branch copies the field into a local named persent and puts that into the intent. I'll pass selectedBrightness directly. The onClick parameter _view becomes view, matching the underscore-free style being applied to ScreenTimeoutFragment, WhiteListFragment2 and AppSortFragment.

I keep the intent extra key "intent_extra_brightness_persent" exactly as it is, misspelling included. The activity reading the result probably looks it up by that literal, so renaming it would silently break the round trip. The same goes for the layout ids like ll10Persent and the percent10Label/percent10Icon views. They point at resources and other names, which I'm not touching in this pass. The field stays static, since newInstance sets it directly rather than through the fragment instance it creates. Moving it into the arguments Bundle would be a behavioural change, so it's out of scope.

Nothing else should need to change. Callers of newInstance pass an int positionally, so the parameter rename is invisible to them. A test should pin behaviour, not names. For inputs like 9999, 25 and a mid-range value, the highlighted row should be the same as before. Pressing save should return RESULT_OK with the same integer under the unchanged extra key.